The test helper boots the embedded container once per run and reuses it for every test class, but the container only injects the class that booted it. Once there is more than one service test class, the later classes get null service fields. Each test class needs its own working injection, on a freshly recreated test database, so the new service tests can all run in one run.

Today `TestContainer.inject` creates the `EJBContainer` on the first call and afterwards only binds "inject" to whatever test it is given. The container fills the `@EJB` fields only on the class that booted it. So after the gathering-unit, sensor and temperature service tests arrive, only whichever class runs first gets its services. I'll remember the class the container was booted for. When a different class asks for injection, I'll close the running container and boot a new one. A simpler fix is a fresh container per call, but that would reboot and rebuild the schema for every test method. The per-class approach keeps one boot per class. Since hbm2ddl is "create", each boot also starts the class on a clean `oblebex_test`, and I'll update the Javadoc to say so.

Within a class the container and its data persist across methods. That is why the tests use distinct IPs and sensor codes, with a nanoTime suffix in the temperature test. I'm also adding `useServerPrepStmts=true` to the JDBC URL, probably so the new date-based queries behave as they would against the server. The container left open at the end of the run is still not closed here. A test should check that two different classes in one run both come out with their services injected.